Across the app's list and collection screens, code still casts values read from typed results and typed adapters (list data, single items) back to the type they already have. This adds noise and hides whether the generics are actually doing their job. The redundant casts should go, with behaviour unchanged.

In this fragment, both success callbacks read `result.getData()` and cast it to `List<InfoNews>` before walking the list. That explicit unchecked cast only makes sense if the result type is raw or loosely typed. The result objects and adapters are probably parameterised now, since the same pattern is being cleaned up in other classes: the collection adapter, the video list, the base info list, the hot community list and the personal post collection. So the cast no longer does anything. I simply drop it and let the declared generic type carry through. I am not adding `instanceof` checks or copying the data into new lists, because the types already line up.

Each call site needs to be checked. If a result or adapter is still raw, removing the cast turns into a compile error, so that type has to be parameterised first. One example is the `MultiItemEntity` call in the hot community fragment, whose adapter must be typed to an entity with `getItemType`.

Runtime behaviour should stay the same. A test that loads a news page and appends it should still fill the list as before, including when the data is null or empty.